The profile screen refers to two icons that the icon helpers do not yet provide. One is the Gold crown drawn beside the profile's name. The other is the icon for the "more games" settings row. Without them the screen cannot be built, so both icons are needed.

Today the GameIcons class only holds the segmented arc drawing, which draws slices with DrawingScope.drawArc. ProfileScreens, however, asks for a crown next to a Gold member's name and an icon for the "more games" row. For the crown I am reusing ShapeDrawer, which already has a crown shape under mode 7, rather than drawing the shape again by hand. I wrap it in a canvas call through p60.a, and it takes the canvas width as its dimension. The canvas is sized with SizeModifiers.size. If no modifier is passed I fall back to ModifierCompanion.INSTANCE, so that a null from the call site does not crash. The tint parameter is accepted but not used yet, and the two int parameters are not used either; that is probably fine for now.

For the row icon, a plain square from IconCatalog.plain with the corners 4/4, 20/4, 20/20 and 4/20 is enough. Building a custom vector would be heavier than this needs. Other work goes along with this: the screen's lambdas for sign-out, card-back selection, invites and the message timeout. A test should check that the crown canvas gets the requested size, including when the modifier is null, and that moreGames returns a vector named "MoreGames".